The desktop of the client without EMP only shows the installed apps. There is no way to browse the native apps the server offers. Users should be able to open the desktop's menu and see two kinds of entries: one that lists all the server's native apps, and one for each of the server's native-app categories. Picking an entry should open the native-app list screen, titled after the entry, showing the server's apps so they can be downloaded and installed from there. Today the server's native-app list replies are answered, but the client does nothing useful with them.

Right now LogicManagerModule handles event 112 (native-app list replies for commands 100 to 102) by forwarding the EmpRspEvent to its pCallBack_ when that is a Module. The desktop's menu posts these requests with the activity itself as the callback, and that is not a Module. So the reply is probably just dropped. Either way, nothing ever turns it into a list on screen. The EMP list replies (1002, 1012 and the others) already go through handleEmpRsp. There they are parsed as JSON, and a Runnable on Utils.openPageHander updates static state and starts the right screen.

The native replies are plain JSON with the same shape as the EMP lists, so I will send 112 into handleEmpRsp too and add cases there. I won't teach DeskTopActivity to receive callbacks. Keeping it in one place means the handler-thread hop and the startActivity call with a category extra stay uniform. It also keeps UI work out of the reply path. The other option, making each requester a Module, would spread parsing over several activities.

For command 100 I read the "applicationcategory" array and refill DeskTopActivity.nativeCategories with each entry's "appcategory". I do this on the handler thread because onPrepareOptionsMenu reads that list when it rebuilds the menu. I clear the list first so repeated menu openings don't pile up duplicates. A missing array leaves the list empty. For 101 and 102 I build AppDataInfo objects from "applicationinfos" using Utils.getAppDataInfo. I put them in NativeCategoryDetailActivity.serverApps, then start that screen. The title is DeskTopActivity.NATIVE_APPS for 102 (the list of all native apps) and rsp.categoryType for 101. That means the category request has to carry categoryType, and the desktop's menu already sets it. The detail activity consumes serverApps and resets it to null, so a later plain open still shows the local apps. Setting serverApps inside the same Runnable, just before startActivity, keeps those two steps ordered. If getAppDataInfo chokes on a null element, that is a risk. The server is expected to send objects, but it is worth a look.

Other things need changing too. DeskTopActivity needs menu handling that asks for categories on create, lists "原生应用" plus the categories on prepare, and posts the matching request on selection. NativeCategoryDetailActivity needs to accept serverApps, and NativeLocalAppAdapter needs a constructor that takes the list. The request events and whatever maps command 100 to 102 replies onto event 112 probably need a look. I'll also update the class comment to mention 100 to 102.

A test should start the non-EMP client through the settings screen and open the desktop. It should keep reopening the menu until a category from the fake server appears, since the category reply arrives asynchronously. Tapping that category should land on NativeCategoryDetailActivity with that title, and the first row should show the app's name and version. A second test should take the "原生应用" entry through to detail, download and install, which pins down the 102 path and its title.